The gesture helper for two-finger twisting is hard to read. Its pointer lookup takes a parameter called `me`, which looks like a pronoun rather than a motion event. The touch-down handlers also stash values in throwaway locals (`ev`, `ev2`, `at`) that are used once and then dropped. The pinch gesture has the same shape and needs the same cleanup, so the two classes stay alike. I want these gesture classes to read plainly without changing anything they do. That means the same positions and logging, and the same handling of a pointer index that is not valid.

In TwistGesture, `pointerPosition` currently takes `me: MotionEvent`. It finds the index for the pointer id and builds a Vector3 from getX/getY. If that throws, it logs a warning and falls back to an empty Vector3. `onTouchDown` and `onSecondTouchDown` compute that position into a local `ev` or `ev2`, assign it straight to `currentPrimary` or `currentSecondary`, and copy it into the previous-position field. They also read `motionEvent.actionIndex` into `at` just to log it. None of these locals carry meaning, so they only add noise.

My plan is to rename the parameter to `motionEvent`, to match every other method in the class. I'll assign the result of `pointerPosition` directly and put `motionEvent.actionIndex` inline in the log template. I'm keeping `Vector3(currentPrimary)` as a separate copy for the previous value and not aliasing the same object. The matching code in PinchGesture notes that it later calls set() on the previous vector in place, and twist probably does something similar, so sharing one instance would be risky. I also considered pulling `pointerPosition` out into one shared helper for twist and pinch. That would be a larger move than a readability pass calls for, so both copies stay and get the same edits. The MasterController cleanup follows the same idea: it drops the unused currentPosition/currentRotation, renames `gap` to `drift` and `p0`/`r0` to `position`/`rotation`, and returns `timeSinceTouchDown` directly.

Behaviour has to stay identical. `actionIndex` is read again for logging, but it is a property of the same event, so the value is unchanged. The try/catch fallback and the warning text stay as they are. A test should press one finger and then a second. It should check that the current and previous positions match the event coordinates and are separate objects. It should also check that an id missing from the event still gives the origin.